After the link page screen is recreated from saved state (for example after rotation or the process being restored), it comes back blank. The page should rebuild and reload its content after a restore, just as it does on a fresh open.

Right now onCreateView returns the cached layout if one exists. Otherwise it inflates fragment_ctc_linkpage and starts the loading thread only when savedInstanceState is null. On a restore with a new fragment instance, layout is null but savedInstanceState is not, so nothing is inflated, null is returned and the screen stays empty. The existing comment even admits this. The condition that matters is whether the layout has been built, not whether there is saved state. So I gate inflation on layout == null, which covers both a fresh start and a restore, and the cached-layout path earlier in the method keeps reuse working.

The worker thread later posts populateLayout to the main looper. I guard that call with a layout null check so it never runs against a missing layout. Either way it still clears the loading dialog and goes on to the header and footer handling. A test should recreate the fragment with a non-null saved bundle and check that the view is non-null and gets populated.